The UI tests often press buttons by calling performClick() directly on views. That fires a click even when a real user could not tap the view, for example when it is off screen, covered or not laid out. The basket bottom sheet tests, and the others like them, should tap the way a user does, so that they fail when a control cannot actually be reached.

In the basket bottom sheet test, the plus button on the first row and the delete buttons on both rows are pressed with performClick(). That calls the listener whatever state the view is in, so the test would still pass if the button were hidden, clipped by the sheet or never measured. Elsewhere the tests already tap through StartFlow.click, both on the order activity with a visible text and on a view. I'll use the view overload for these three taps. Those taps are then checked the same way as the rest of the flow, and the test asserts what a user can really reach.

This has to happen across the whole suite, not only here. The CheckoutFragmentTest buttons, the SmartUpsellMinOrderTest taps and the rows in OrderSteps all move to StartFlow.click. Some helpers lay lists out by hand before reading their rows. If a click now requires the view to be genuinely shown, those manual layOut calls should probably go, because they could hide a layout problem. A control further down a list, such as the menu's bucket button, can't just be clicked once it exists. The test has to scroll to it the way a user swipes, so OrderSteps needs a helper for that. The assertions that follow stay as they are: the quantity text reaching "2", the basket quantities [2, 1], the row count dropping, and the remove-last-item alert.